The dispatch runnable that invalidates activity menus, falls back on dialog back presses, sends process-wide pause/stop events and loads the emoji font is very hard to follow. The androidx types and members it touches carry unclear one- or two-letter names, and its comments have to explain them ("counter k", "l records that the pause happened", "the callback in h", "b() runs afterwards"). Anyone reviewing or debugging the lifecycle or font-loading paths has to decode these first. The code should read in terms of what each type and field means, with comments to match, and behave exactly as it does today.

The runnable switches on a case number. Case 5 calls invalidateOptionsMenu on the target activity. Case 6 hands the target dialog to a static back-press fallback. Case 8 works the process lifecycle owner. It reads one counter, and if that is zero it sets a flag and pushes ON_PAUSE into the registry. If a second counter is zero and the pause flag is set, it pushes ON_STOP and sets another flag. Case 7 calls loadEmojiFonts. That method checks the loader's callback under a lock and returns early if none is set. Otherwise it retrieves the font, builds the typeface, and maps the font file. It re-reads the callback under the lock and reports onLoaded or onFailed, then runs a cleanup call on both paths. All of this is written against names like g_2, h_2, D_2, t_2, o_2 and fields k, j, l, m, d, h, a, c, with methods q, a, b, d.

I don't need a behaviour fix. The readability problem comes entirely from those names. The comments exist mostly to translate them, and that is a sign the names should carry the meaning. I give each its role. The activity becomes ComponentActivity and the dialog ComponentDialog, whose static becomes fallbackOnBackPressed. The lifecycle owner becomes ProcessLifecycle, with resumedCounter, startedCounter, pauseSent, stopSent and a LifecycleRegistry whose event method is handleLifecycleEvent. The emoji loader becomes FontRequestMetadataLoader, with lock, callback, context, fontProviderHelper, retrieveFontInfo and cleanUp. I could keep the short names and just expand the comments, but every other caller would stay cryptic, so I rename instead. Once that is done, the comments can talk about the resumed counter and stopSent rather than letters.

This can't stay local to this file, because the types are shared. EmojiFontConfigs builds the config around the loader and has to return EmojiCompatConfig. DispatchTask reaches into the loader's lock and executor and calls load on the config's metadataLoader with the background callback. TaskRunnable uses the activity-side back-press fallback and needs the same treatment. The shaded protobuf registry and the Kotlin collections helper in KeyHolder get readable names in the same pass. I also still need to check the rest of the project for remaining references to the old names, since any leftover would stop the build.

The ordering and locking must survive untouched. ON_PAUSE still fires only when the resumed counter is zero. ON_STOP still requires the started counter at zero and a pause already sent, so stop never precedes pause. The callback is still read twice under the lock, because it may be cleared while the font loads. Cleanup still runs after both success and failure. The odd branch on result code 2, an empty synchronized block on the lock, stays as it is. I rename the lock it uses and nothing else, because changing its meaning is outside this work. The same goes for the f_2.e null-check helper in case 8. I leave it alone, though its name is probably worth revisiting later.

Since behaviour must not move, I need to be careful about field identity. The "this$0" check and the cast of the target must point at the same object as before. A rename that accidentally maps two old fields onto one new name would be a silent bug. So I make sure resumedCounter and startedCounter correspond to k and j respectively, and pauseSent and stopSent to l and m.

A test should pin down the lifecycle rules. With the resumed counter zero, ON_PAUSE is sent and pauseSent set. With the started counter also zero, ON_STOP follows and stopSent is set. With the started counter nonzero, no stop is sent. For the emoji path, a loader with no callback returns without calling retrieveFontInfo. A failing retrieval reaches onFailed, and cleanUp runs on both outcomes. A callback cleared during loading is not notified.